The classicV3 apps are getting their own login form and profile screen. The form covers log in, sign up with name and terms, password reset and an optional "not now" skip. The profile screen offers subscription and logout links. All the labels on these screens need translatable strings with sensible English fallbacks, matching the rest of the app's wording, so that localized apps don't show hard-coded or missing text.

The Languages object already exposes LoginV3 strings for the terms-of-service and privacy policy links. They are Kotlin properties annotated @JvmStatic, with getters that call getLanguageString with a key and an English default. Nothing covers the labels of the new classicV3 login fragment or the profile list. That means the name, e-mail and password fields, the log-in and sign-up buttons, the switch between modes, forgot password, the reset confirmation, new password and skip. On the profile side it means the subscription and logout links. The profile fragment already calls getters such as getProfileV3LinksPush, getProfileV3LinksSubscription, getProfileV3Logout and getLoginV3Login, so these need to exist under those names.

I'll add them next to the existing LoginV3 entries as @JvmStatic functions, not properties. The callers use the getX() form, and functions keep that call shape the same from Kotlin and Java. Each one goes through getLanguageString, so missing translations fall back to the English default. The keys follow the existing "LoginV3…" and "ProfileV3…" naming so translators find them together. I still need to check that getProfileV3LinksPush and getProfileV3PushSettingsNavbarTitle, which the profile fragment also calls, already exist somewhere in the object. A small test should confirm that each getter returns its default when no translation is loaded, and that each getter maps to its own distinct key.